Every Robolectric jobs test class repeats the same server setup. Each one points ARouter at the current Application by reflection, starts a StubServer on one shared JVM port and hands it to Screens. The copies drift apart: MsgCenterJobsTest has its own helper. The setup should live in one place so new test classes get it right.

Right now each test's @Before does the same three things. First it sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(), because ARouter starts once per JVM and keeps the first test's Application. Then it starts a StubServer on Integer.getInteger("stubserver.port", 0) and writes the chosen port back into that system property. The app's services are built once per JVM with whatever base URL exists at that moment, so every later server has to listen on the same port. Last it calls Screens.useServer. MsgCenterJobsTest wraps the ARouter part in a static pointRouterHere() method. The others inline it. Some import RuntimeEnvironment only for this.

I'll move all three steps into one Screens.startServer() that returns the server. Each @Before then becomes a single assignment, and stopServer still calls stop(). The order has to stay the same: point the router at the app, start the server, record the port, then useServer. The port-reuse comment belongs with the shared helper, because losing that rule would break every test class after the first. Unused RuntimeEnvironment imports go. I should check that nothing else calls pointRouterHere. A useful check is to run several of these classes in one JVM and confirm the later ones still reach their server.